On the blood-pressure screen, switching to the week view while the request for that week's readings fails leaves the chart showing the readings from the previously loaded period. The user then sees old values as if they belonged to the new week. A week that cannot be loaded should chart none of the readings, and this needs a test so it stays that way.

The existing PressureTest logs in, waits for the home screen to show 126, opens PressureActivity and checks the systolic series through sys(bp). It only ever covers requests the StubServer answers. I want a case where the week request for "bloodPressure/viewBPForCal.htm" fails. After clicking timeWeak, the chart must end up empty and not keep the "138", "126" from the first load. If the activity keeps its old data on failure, this test will expose it. The fix in PressureActivity, probably clearing the series before or on a failed load, still needs a look.

To fake a network failure I need the stub to drop that one path. StubServer keeps a static routes map of Handler by path. I can read it with ReflectionHelpers.getStaticField and swap in a handler that throws an Error. That seems simpler than adding a failure flag to the server, and no other file has to change. I wrap the steps in a small dropped helper that puts the original handler back in a finally block, so the broken route cannot leak into other tests even if the wait times out. The test should assert that sys(bp) becomes empty while the route is dropped.